BookshelfActivity does not build or behave correctly. Its view bindings name no view ids, and its title bar, spacing and adapter calls use short, unclear method names in place of the QMUI and BaseQuickAdapter methods used elsewhere. The screen also has event handlers but never subscribes to the event bus. As a result, the bookshelf list does not refresh when books are added or changed elsewhere in the app. The screen should compile against the libraries' normal API. It should show its title, back and "添加" buttons and a 3-column grid as intended, and it should reload while it is alive.

Right now the `list` and `topbar` fields carry a bare `@BindView` with no id. ButterKnife needs the view id to bind a field, so the fields are not tied to `R.id.list` and `R.id.topbar`. The rest of `initView` calls methods whose meaning is unclear from their names: `topbar.n`, `topbar.j`, `topbar.l`, the helper `e_2.a`, and on the adapter `T`, `P` and `M`. From how they are used, they set the title, add the back button, add a right text button, convert 12 into pixels, set the item click listener, replace the data and set the empty layout. I want to write them as the libraries' public calls: `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener`, `setList` and `setEmptyView`. The behaviour stays the same but the code becomes readable and compiles against the real API.

The second problem is behavioural. The class imports `Subscribe` and `ThreadMode`, so it probably has a subscriber that calls `loadBooks` when book data changes. Nothing ever registers the activity with `EventBus`, so that handler can never fire, and the shelf only shows what was in LitePal when the screen opened. I'll register at the end of `initView`, after `initRecyclerView`. By then `adapter` exists, so an event that arrives early cannot reach a null adapter. I'll unregister in an `onDestroy` override, before calling `super`.

I considered registering in `onStart` and unregistering in `onStop`. That would drop events posted while another screen, such as the reader or the add flow, sits on top. Those are exactly the moments the shelf needs to refresh for when the user comes back. Tying registration to the activity's whole life fits better.

There are edge cases to check. `EventBus.register` throws if neither the class nor its parents have a `@Subscribe` method, so I need to confirm the subscriber really exists on this class or on a parent. If `initView` could run twice, registering a second time would also throw. I expect it runs once per instance, but I'll look at `AdActivity` to be sure. With no books, `loadBooks` passes an empty list and sets `R.layout.empty`, which keeps the empty-state layout. The adapter is still attached before loading, so both the data and the empty view land on the adapter the list is showing.

The same renames belong in the sibling screens: `MoreActivity`, `CheckFileActivity` and `AskActivity`. They get bound ids, `setTitle`/`addLeftBackImageButton`, `setList`/`setEmptyView`, `OnItemClickListener.onItemClick`, Glide's `placeholder` and `@OnClick` with its ids. The fields `context`/`activity` become `mContext`/`mActivity`, and `initBanners` becomes `showBanner`. These should all stay consistent with what `AdActivity` actually provides.

A test should check several things. The layout contains `list` and `topbar`. The title reads "书架", and there are back and "添加" buttons. The grid has three columns with 12dp spacing. A stored book shows up, and an empty store shows the empty layout. Posting the refresh event after inserting a book updates the list. After the activity is destroyed, posting the event causes no delivery and no crash.